The old cashier in the pay module (IPayModelImpl, the pay success screen) can't reach the server. It asks the shared API service for pay ways, a prepay request, the paid check, the construction bank callback, the after-payment link, the success query, the success-page ads, the third-party pay notifications and the order page link, but the service only has the start-up requests. Payment can't be started or confirmed from that path. The old cashier should be able to make all of these calls again, matching the newer cashier's endpoints wherever the two share an answer.

Today this Retrofit interface only carries the store app's start-up requests: the badge start link, the host white list, the agreement, the start page link, user info, switches, type counts and share info. They are mostly protobuf GETs marked with ResponseFormat("pb"). The old cashier's model calls methods like getNewPaymentLists, getPrepay, chaeckPay, getCCBbank, getApiPaymentsSuccessMoreLink, queryChannel, paySuccessAd, clickTieButton, the three sync notify calls, getOrderLink and paySuccess on this service. None of them exist, so the pay module can't build against it. The fix is to declare those calls here, under the names and with the parameter shapes the callers already use. That is why the odd spelling chaeckPay probably has to stay as it is.

I could point the old cashier at the newer cashier's PaymentApiServices instead. But the old code expects the old protobuf answers, Operation, NewPaymentListResponse and Icons, and map-shaped arguments. Rewriting the model is a larger change than declaring the calls. Where PaymentApiServices already has a call with the same answer, I reuse its path so both cashiers hit one endpoint. For paymentLists, successMoreLink, prepay in protobuf, checkPay and ccbbank I have no schema. Those paths come from the method names, and I mark them in a comment as still to be checked against a real server, so nobody reads them as confirmed.

The after-payment link needs a message type that doesn't exist yet. I'm adding PaySuccessMoreLink, with meta as tag 1 and details as tag 2, plus PaySuccessMoreLinkDetails, which carries a single moreLink string as tag 1. The tags follow field order, which is a guess that has to match the server. The success answer is the newer cashier's com.heytap.store.payment.data.PaySuccess, so PaySuccessActivity has to switch its import to that class. The activity also picks up a few other adjustments that come with it: the two-argument UrlConfig.getH5Url, PriceUtil.formatPriceDefault, NearDarkModeUtil.isDarkModeEnabled, LogUtils.INSTANCE, and showError in place of hideAdImage in the view interface. Each of those needs a look at its callee to confirm the signature.

Some edge cases come from the shapes of the calls. clickTieButton has no leading slash and no ResponseFormat. It answers as a String, and its path resolves relative to the base URL's path rather than from the root. I'm keeping that form, but whether the base URL ends where the caller expects still needs checking. The notify calls and prepay are form-encoded POSTs. notifyParams goes as a single field, and prepay goes as a field map, so empty maps or null values need the caller's care, since Retrofit rejects null map values. paySuccessAd returns Products from the goods path, and getOrderLink takes no arguments and returns Icons from the configs path. The caller reads the first icon's link and has to cope with an empty list.

New imports come in as well: Field, FieldMap, FormUrlEncoded, POST and QueryMap from retrofit2.http, java.util.Map, and the protobuf and data classes named above. The pay module's presenter and model probably need a pass too, to check that the Observable types line up with what they subscribe to.

A test should pin each call's HTTP method, path, and how its arguments are encoded. Query maps should land in the URL, field maps and notifyParams in a form body, and clickTieButton should resolve relative to the base URL, all checked against a mock server. It should also decode a PaySuccessMoreLink from bytes with meta at tag 1 and a details whose moreLink sits at tag 1, and confirm moreLink comes through intact.